The project does not compile. Many view models import the recoverable-error check from the util.exts package with trailing parentheses, which is not a valid Kotlin import. Every affected file needs a valid import so the app builds again and these view models can keep using the check.

This view model, like the checkout, basket, store detail, search, market and order evaluation view models, imports com.evvirix.app.yemeksepetimarket.util.exts.isRecoverable() with parentheses. Kotlin imports take only a qualified name. The parentheses are a syntax error, so the file fails to parse before the compiler ever gets to resolve the symbol. The fix is to drop the parentheses and import the name isRecoverable, whether it is declared as an extension function or an extension property. Call sites then use it the same way as before.

Rewriting the import as a wildcard import on util.exts would also compile. But that option changes more than needed and diverges from how BasicInfo and ActionLiveEvent are imported next to it. The same bad line appears in many files, and further files probably share it, so I need to search the whole project for "isRecoverable()" in import statements. The only real check is a clean build.